In initRelatedUI, the launch screen locks phones to portrait by passing a bare integer to setRequestedOrientation, and a comment has to explain what the number means. The orientation request should name the platform's portrait constant, so the intent is clear from the code and stays clear if the comment drifts. Behaviour must not change.

Today initRelatedUI checks that PlatformUtils.isTablet() is false and that Build.VERSION.SDK_INT is not 26. Only when both hold does it call setRequestedOrientation(1). The comment above the call exists mainly to say that 1 means portrait. The literal is opaque, and a reader has to trust the comment or look the value up. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework's name for that value, so I use it and import android.content.pm.ActivityInfo.

With the constant in place, the comment can drop the remark about the value. It should keep the part that says tablets and API 26 keep the default orientation. The condition itself, setContentView and the status bar colour stay as they are.

Since the constant equals 1, nothing changes at runtime. A test, if any, would check three things:
- a phone on an API level other than 26 gets a portrait request;
- a tablet gets no orientation request;
- a device on API 26 gets no orientation request.